The web analysis receiver does not line up with the rest of the SDK. Its callback is still typed to an old speed-test result type, while the result types used elsewhere have been consolidated around the page-analysis model. It also starts the background job through an entry point that doesn't match the job service's scheduling call. Subscribers should receive the page-analysis result, and the analysis job should be scheduled correctly so results still arrive.

Today WebAnalysisReceiver keeps a callback of type (SpeedTestResult2) -> Unit. It registers a broadcast receiver for its action before starting work. On Lollipop and above it then calls WebAnalysisJobService.doAnalysis(context, url, settings). In the job service, doAnalysis is a private instance method taking a URL, settings and a snapshot callback. The static, companion-level entry point that takes a Context is schedule, which drops any pending job with the same ID first. So the receiver should call schedule. The result types are being unified: the serializer, the provider mapping, WebAnalysisStat and WebEntity all move to PageAnalysis, and SerializableSnapshot now extends PageAnalysis. So the stored callback and the subscribe signature become (PageAnalysis) -> Unit, which still accepts a SerializableSnapshot result.

Several other things still need a look. The SubscriptionManager interface declaration must change to match. The onReceive path has to hand a PageAnalysis to the callback. The job service calls WebAnalysisReceiver.sendResult, which the receiver's companion needs to provide. The ordering stays the same: register first, then schedule, so a fast result is not missed. Below Lollipop nothing starts and isConnected stays true. A test should check that subscribe on Lollipop+ schedules the job and that a broadcast result reaches the callback as a PageAnalysis.